The helper that storage-permission callbacks call after a grant is named as if it opens the app settings screen. Its flags, however, mark which groups of local files (media, documents, other) are held, and the local file list reads them to hide its loading spinners. The misleading name makes these call sites hard to follow. The helper and its entry point should be named for what they do, with no change in behaviour.

Today `StoragePermissionCallback.onGranted` calls `AppSettingsLauncher.launch(activity, true, true, false)` when permission is granted. Otherwise it shows a toast with `R.string.error_permission`. The comment above that call speaks of "the launcher", which hides what the three flags do. They line up with the `mediaGranted`, `docGranted` and `otherGranted` fields that `LocalAdapter` and `LocalActivity` read. So the name, not the logic, is the problem. A thin wrapper with a better name would leave two names for one thing. I would rather rename the class to `LocalFileLoader` and its method to `load`, and fix the comment so it speaks of the loader.

Because this is a rename, every import and every call has to move at the same time. That covers the other permission callbacks, `MainActivity`, `LocalActivity`, `LocalAdapter` and the class itself. Any reference I miss will fail to compile rather than slip through quietly. The argument order and values stay the same: true, true, false on a grant. A test should check that a grant calls `load` with exactly those flags, and that a denial still shows the permission-error toast.